The code that sends SOAP requests to the book service uses classes and members with opaque one-letter names (h, j, a, b, p, a_2, org.a.c). Nobody can tell what an envelope setting or a transport call does, and the parameter called url actually carries the SOAP action. I want this code, and the call sites that build requests, rewritten against the library's readable public API. Behaviour must stay exactly the same: same endpoint, same SOAP version, same .NET flag, and the same way of pulling the result string out of the response.

Right now invokeSoap takes an h request and wraps it in a j envelope built with 110. It sets envelopee.p to true and posts through an org.a.b.a_2 transport pointed at the bookservice.asmx endpoint. The fifth argument, named url, is passed as the first argument of httphpt.a, which makes it the SOAP action. Then it branches. If envelopee.a is an org.a.c, it reads field b. Otherwise it casts to h and stringifies a_(0). Going by the comment in the code, these are the primitive-versus-object body cases. I read 110 as SOAP 1.1, p as the dotNet flag, a as bodyIn, and a_(0) as property 0.

I'm switching to the ksoap2 types: SoapObject for the request, SoapSerializationEnvelope with SoapEnvelope.VER11, setOutputSoapObject, dotNet = true, HttpTransportSE.call(soapAction, envelope), and bodyIn. I'll rename the parameter to soapAction so it reflects its real role. On the primitive side I call toString() instead of reading a raw field. I assume that returns the same value as org.a.c's b, but it's worth confirming. The endpoint string stays hardcoded. The old code called a pointless toString() on it, and I'm dropping that. I'm also dropping the unused constructor-null-then-assign pattern.

Every caller has to change too. The SoapCalls methods build h objects with b(...), and those become new SoapObject(...) with addProperty(...). Other files may also reference the old types and still need a look. For testing, I'd run one call that returns a primitive and one that returns an object against a stub service. Both should return the same strings as before, and the outgoing request should still be SOAP 1.1 with the expected action header.